The feedback screen collects a comment plus name, email, occupation, organization and country, but its setup never wires the Send button, so nothing is ever sent. The fragment also overrides lifecycle hooks under unclear one-letter names, which stop lining up now that the base fragment extends the standard androidx Fragment. Pressing Send should post the form, together with the query it is about, to the API server. A progress dialog should show until the answer arrives, and cancelling that dialog should stop the request. The six fields must still survive recreation.

Right now the fragment overrides A, C, P and M for onCreate, onCreateView, onViewCreated and onSaveInstanceState. It keeps a feedbackClient of an unclear type, r_2, and listens on "FeedbackProgress Dialog Fragment Request Key" through an object built as m0_2(6, this), whose effect I can't read from here. onViewCreated (P) finds the inputs, applies the italic and bold-italic spans to the label, and puts restored values back in the inputs. It never attaches anything to the send button, so the form can be filled in but goes nowhere.

The base class now extends androidx Fragment and overrides onCreate and onPrepareOptionsMenu. That means the one-letter overrides here would no longer be lifecycle methods, and the @Override annotations would fail. So I rename them to onCreate, onCreateView, onViewCreated and onSaveInstanceState. I also replace j() with getActivity() and n() with getParentFragmentManager(). The progress dialog fragment already sends its cancel result through setFragmentResult with a null bundle. I pair that with setFragmentResultListener here and pass a lambda that cancels feedbackClient. That is clearer than keeping an opaque helper object. The comments that still mention M and P also need updating, or they will point at names that no longer exist.

For sending I hold the request as an OkHttp Call in feedbackClient, not as a client object. Cancelling the call is exactly what the dialog's cancel should do. The form body carries appid, i (the current query input), feedback, email, name, occupation, organization and country. It posts to "https://" plus app.apiHost plus the R.string.feedback_path resource, so no host lives in this class. I show FeedbackProgressDialogFragment before enqueueing and keep it in pdf, so the response path can dismiss it. For the callback I reuse AdapterHolder with selector 3 instead of writing an inline Callback. That probably keeps main-thread delivery, the toast and error handling in one shared place. Per the comment I'm writing, it leads on to task 14 of androidx.activity.o_2, whose name is unclear. I still need to check that AdapterHolder really handles case 3 and dismisses pdf.

Edge cases. app.appId may be null, and FormBody.Builder.add rejects null, so I send an empty string instead. The query input comes from the same getCurrentResult().D().getInput() chain the label uses. If there is no current result, both would fail, so that chain needs a look. feedbackClient stays null until the first send, so the cancel listener has to check for null before calling cancel. The restore logic is unchanged: the other five values come back only when "feedback" is present. onSaveInstanceState still reads the edit texts directly, so it depends on onViewCreated having run.

Outside this class, the application methods are now called getLocalizedString and getCurrentResult, and the field is now called languageIndex. Those renames have to match the application class, and other fragments use the same names. The layout needs a frag_feedback_send_button id and the strings need feedback_path. WolframBaseFragment's onCreate now calls setHasOptionsMenu(true), so this fragment still gets its menu through super.onCreate.

A test should check several things. Tapping send should enqueue a POST whose form holds all eight fields, with appid empty when appId is null, and should show the progress dialog. Setting a fragment result under the request key should cancel an in-flight call. The same result with no call started should not throw. A save followed by recreation should bring all six fields back into the inputs.